The EC private key implementation still depends on the older curve utility class, the old key-algorithm parameter parser and the old domain-parameter sequence type, along with a payload encoding method that has since been renamed. These are being retired in favour of the project's current curve and algorithm helpers, so this class has to move over to them. Loading keys from specs or from encoded private key info, re-encoding them, and producing the internal curve parameters must keep working for named curves, implicit parameters and explicit parameters, with behaviour unchanged.

The class builds its parameter spec in three ways. The spec-based constructors turn curve coefficients into an EllipticCurve through EcUtil.createCurve and then into a spec through EcUtil.createSpec. readPrivateKeyInfo parses the algorithm parameters with KeyAlgorithm.parse and branches three ways: a named curve looked up by OID into EcDomainParameters, a null parameter meaning implicit parameters, or explicit EcDomainParameters read straight from the parameter value. getEncoded does the reverse, wrapping a curve OID, NullObject.INSTANCE or a freshly built EcDomainParameters in a KeyAlgorithm and encoding the Payload with encode(""). The two point-conversion helpers go through EcUtil.toPoint.

All of these old entry points are being replaced, so this is a port and not a redesign. I map each old call to its current equivalent: EcUtil becomes CurveFactory (createCurve, createSpec, toBitSized, encodePoint, createContext); KeyAlgorithm becomes AlgorithmHelper, with parse turning into fromObject, isNull into isImplicit and getParameterValue into getCurveId; EcDomainParameters becomes CurveParamsSequence, with the named-curve lookup moving to EcKeys.findCurveParams; and Payload.encode becomes getEncoded. I keep the control flow exactly as it is. The three-way branch, the null params meaning implicit, the fallback that builds an AlgorithmId from the NamedCurveSpec name, and the empty catch of IOException in getEncoded all stay, because anything beyond the rename makes this harder to review.

The biggest change is how the generator point is read. The old type exposed a base point with getX().getValue() and getY().getValue(). The new sequence returns a generator point instead, so the affine coordinates come from getAffineXCoord().toBigInteger() and getAffineYCoord().toBigInteger(). Those coordinates are only defined once the point is normalized. I need to check that getGenerator hands back a normalized point, or the ECPoint passed to NamedCurveSpec and ECParameterSpec will contain projective values.

The curve construction is not uniform after the move. In the first constructor and in both readPrivateKeyInfo branches I call createCurve with the field and the seed. In the curve-params constructor I keep passing A and B. I need to check which CurveFactory overloads exist and what each one builds, because a curve made from field and seed is not obviously the same as one made from the coefficients. I also want to confirm that CurveParamsSequence.getInstance accepts whatever getCurveId returns for explicit parameters, since the accessor name suggests an OID and not an encoded sequence. The cofactor handling stays as before: getCofactor() goes straight into NamedCurveSpec, and intValue() is used for ECParameterSpec.

Nothing outside this class should need to change if the replacement types are already in place, but I still need to look for other callers of the old helpers before anyone deletes them. The field named withCompression still feeds encodePoint and createContext the same way it fed the old calls.

Tests should round-trip all three parameter forms. A named-curve key should decode, re-encode to the same bytes and report the same curve name. A key with implicit parameters should end up with null params and encode the null marker. An explicit-parameter key should come back with the same generator coordinates, order and cofactor. I would also compare the EllipticCurve produced by each constructor path against the one read from the encoding for the same curve, because that is where the different createCurve inputs would show a difference.